In the dialog text control, both the picker's size-variant lookup and its OK handler look up the dynamic item using the result of dismissing the progress dialog instead of the item's own key. They should use the key of the item being edited, so that the picker list and the saved background choice match that item.

In two places, when the dialog opens and when the user confirms a choice, the code calls DynamicItemManager.getInstance().getOrCreateItem and passes context.dismissProgressDialog() as the key. Whatever that call returns, it is not an identifier for the item being edited, and it also dismisses a progress dialog as a side effect. As a result, getOrCreateItem probably returns or creates the wrong item. The size and orientation used for getSizeVariantForOrientation then come from that item, and dynamicItem.backgroundId is written to it, so the user's pick does not stick to the control they are editing.

The fix is to pass context.itemKey in both places. That keeps the read at click time, so the comment about following the item's current size and orientation still holds. I should check whether any code relied on the progress dialog being closed here. A test should open the picker for a known key, confirm, and check that the item under that key gets the chosen backgroundId and that no new item is created.